Query code that sorts or filters saved users and messages refers to `UserDao$Properties` and `UserMessageDao$Properties` as if they were standalone top-level classes. These imports and references do not resolve to proper nested types, so the queries cannot compile cleanly. The code should reference the DAOs' property descriptors in the normal Java way, so the build works and the user-list queries behave as intended.

`LoadSavedUserTask.doInBackground` builds a query on `userDao` and orders it by `UserDao$Properties.lastUpdateProperty`, which it imports as a separate class. A `$` name is how the JVM names a nested class internally, not how Java source refers to one. So the import and the reference are probably the cause of the build failure. The fix is to import `UserDao` itself and write `UserDao.Properties.lastUpdateProperty`. This depends on `UserDao` really declaring a public static nested `Properties` class with `lastUpdateProperty`. That class is being added to `UserDao` and the other DAOs alongside this work. I still need to confirm that `lastUpdateProperty` appears among the `UserDao.Properties` fields, and also check `UserMessageDao`.

The same `$`-style references show up in `AppContext.login`, `getLoginUser`, `LoginActivity` and `SystemMessageCheckTask`, so all of them need the same treatment. Any leftover `$Properties` import elsewhere will break compilation, so I should search the whole project for it. The ordering is unchanged: newest `lastUpdate` first. A test should check that the saved users come back sorted descending by `lastUpdate`.